Listener and callback overrides in this activity, and in many others across the app, name their parameters with the placeholder arg0. This makes handlers harder to read and inconsistent with ordinary Android style. The parameters should carry meaningful names, with no change in behaviour.

In this map activity, onGetPoiDetailResult and onGetPoiIndoorResult take their result as arg0, and so does the click handler on mImageView. That handler shows btnImage, hides mImageView and calls searchHide. The callback bodies are empty, and the click handler never reads its parameter. Renaming is therefore purely cosmetic: nothing refers to arg0 inside these bodies, so no call sites or logic need touching. I'll use the conventional names, result for the POI search callbacks and v for View.OnClickListener.onClick, which matches the Android framework's own signature.

The same placeholder appears in many sibling activities and adapters, such as HotFieldActivity, ClientInfoActivity and QunLuoHomePageActivity. I'll sweep those with the same naming so the project stays consistent. In each one I should confirm the body doesn't already declare a local named v or result that would clash. There's no behaviour to test. A successful build and unchanged click handling are what to check.